The generated binding class for the select-sub-category dialog does not line up with the data binding runtime it extends. Its constructor setup, field-change callback, bind pass and observable registration use short, unclear method names and one mismatched parameter order. The overrides probably never get called, so the sub-category list would not track its observable field. The class should hook into the runtime's standard lifecycle so the dialog binds and refreshes correctly.

Right now the constructor calls h(), the field-change hook is declared as o(int localFieldId, int fieldId, Object object), the bind pass is i(), and the observable is registered with w(ViewModelObservableSubCategories, 0). None of these names match the ViewDataBinding contract. The runtime calls onFieldChange with the Object before the int fieldId and drives executeBindings. So the @Override methods probably either fail to compile against the base class or are never reached. The practical result is that changes to viewModel.getObservableSubCategories() never mark the binding dirty. I could keep the short names and add bridging methods, but that would leave two entry points for the same logic. The sibling binding classes are moving to the standard names in the same pass, so I will do the same here. That means ensureBindingComponentIsNotNull with the AppBindingAdaptor class in the constructor, onFieldChange(localFieldId, object, fieldId), executeBindings(), and updateRegistration(0, ...) with the slot first.

The slot number has to stay at 0 so that it still matches case 0 in the switch inside onFieldChange. The comment beside the registration call in the bind pass still mentions o(), so I should check that it reads correctly afterwards. Any requestRebind-style calls elsewhere in this class, and any direct use of a static adaptor holder instead of mBindingComponent, need the same check. A test should set a new list on the observable field and confirm that a rebind runs and the dialog shows the updated sub-categories.